The glass simulator's error paths leave things in a bad state. When the sample image file is missing or fails to load, the client is never told the capture failed, and the simulator stays marked as capturing. Later captures are then blocked, and callers wait for a callback that never comes. When a video or audio sample file is missing, or a stream fails to start, file descriptors stay open and the video extractor keeps running. Every failure should report an error, reset state and release its resources.

In image capture, a FileNotFoundException logs "image sample not found" and returns. An IOException while loading logs "Fail to load resource" and falls through to the finally block. Neither path clears mCapturing, which is only set false on the success path, and neither calls mClientCallback.onImageCaptured. The simulator therefore probably rejects further captures while the client never hears back. On both paths I will set mCapturing to false and call onImageCaptured with CaptureEvent.ERROR and a null payload. The early return on the missing-file path happens before the try whose finally closes the stream, but no stream was opened there, so nothing else there needs to change.

In the video path, a FileNotFoundException when opening apfd is logged and execution continues. The code then wraps a possibly null descriptor in an AssetFileDescriptor, and vpfd may already be open. I will close vpfd if it is non-null and return ERROR_RESULT. I close it directly, not through a shared cleanup helper, because it is the only resource that exists at that point. If the video extractor's processFrames fails, afd has not been handed to anything yet, so I close it there. I am assuming the video extractor owns vfd, which still needs checking.

If the audio extractor fails, the video extractor is already running, as the comment about ordering notes, so I call mVideoExtractor.stopExtract. Tests should check that a missing image gives one ERROR callback and that a second capture is then allowed. They should also check that a missing video sample returns ERROR_RESULT without throwing, and that an audio failure stops the video extractor.